The photo-edit screens (stickers, brightness, text, blur and others) do their bitmap checks, copies and recycling through a second, parallel bitmap helper class instead of the project's main bitmap utilities. Having two helpers with overlapping jobs invites them to drift apart, so one screen's "valid bitmap" or "safe copy" could quietly mean something different from another's. The editing screens should all go through the one main bitmap utility, with unchanged behaviour: the same missing-preview result, the same replacement of the shared "temp" preview, and the same cleanup when a screen closes.

Right now each edit activity imports BitmapUtils2 and leans on it at a few fixed points. In onCreate it checks the shared "temp" entry of Constants.previewBitmaps with isValidBitmap. If the entry is unusable, it sets the -111 result and calls onBackPressed. Otherwise it takes a private copy with copyWithConfig. Later setup steps check sourceBitmap again because onBackPressed does not stop onCreate from running on. onDestroy calls recycleBitmap on the private copy. Saving writes a fresh copyWithConfig of the result back into "temp". In the sticker screen, processImage also uses isValidBitmap to skip sticker items whose bitmap is unusable. The text screen additionally uses copyBitmap before drawing.

The need is consolidation. Two helper classes with the same method names make it unclear which one is authoritative. Any fix made to one, such as how recycled or zero-sized bitmaps are treated, would silently miss screens that call the other. I want every edit screen pointing at BitmapUtils so there is a single definition of these operations.

I could leave BitmapUtils2 in place as a thin forwarder to BitmapUtils and touch no callers. That keeps two names alive, and new code would keep picking the wrong one. Switching the call sites is mechanical and leaves no ambiguity, so I'll do that. Before relying on it, I still need to confirm that BitmapUtils offers isValidBitmap, copyWithConfig, recycleBitmap and copyBitmap with matching signatures and semantics. Probably isValidBitmap has to return false for null, for recycled bitmaps and for zero dimensions. recycleBitmap has to tolerate null, because onDestroy runs even when sourceBitmap was never assigned. copyWithConfig has to return an independent copy, because the activities recycle their own copy while "temp" must survive. If any of these differ, I'll need to align BitmapUtils first, not just rename call sites.

Beyond this sticker screen, the brightness, text and blur activities get the same swap, and further screens probably do too. I'll search the project for any remaining BitmapUtils2 reference. Once none are left, the class can likely be removed so it cannot creep back in. The surrounding logic stays exactly as it is: the -111 result, the width and height guards in fitStickerView and the width guard in processImage, the ARGB_8888 mutable copy and scale in processImage, and the ordering in the text screen where the stored copy is taken before newBitmap is recycled.

A test should pin down behaviour rather than names. When "temp" is null or recycled, the screen should finish with -111. When it is valid, sourceBitmap should be a separate object from the "temp" entry, and recycling it in onDestroy should leave "temp" usable. After a successful save, "temp" should hold a valid bitmap distinct from any recycled intermediate. When an input is invalid, the save path should still complete the emitter without replacing "temp".